The calendar feature no longer builds against the current design-system typography helpers and Compose animation APIs. `Typography.proximaNovaWithWeight` now takes its size under a different parameter name, the shared shadow helper has a renamed parameter, and Compose's `with` transition combinator is deprecated. Every call site needs updating so the module compiles cleanly and stays on supported APIs, with no visual change.

In the `Calendar` composable, the month header, the weekday labels and the day-number cells all build their text style through `Typography.proximaNovaWithWeight(fontSize = 16, fontWeight = FontWeight.W600)`. That helper's size parameter is now called `size`, so these named arguments no longer resolve. The same break shows up in `BottomSheetHeader`, `TopBar` and `PurchaseBottomBar`, and `PurchaseBottomBar` also passes `shadowType` to `Shadow`, which now expects `type`. Other calendar files probably need the same edits, so I'll search the module for every call. Keeping the named-argument form, not switching to positional arguments, keeps the calls readable and guards against parameter-order mistakes.

The month pager's `AnimatedContent` transition joins the enter and exit slides with the infix `with`, which is deprecated. `togetherWith` is its drop-in replacement, with the same direction logic based on `targetState > initialState`, so swiping still slides forward or back as before. Only the import and the infix call change. The rename is mechanical, so a build of the module is the main check. A screenshot or UI test of `Calendar` should confirm that header and day text still render at the same weight and size, and that month swipes still animate in the correct direction.